The video viewer screen always plays the same hardcoded sample clip, no matter which video the user opened. It should play the video whose address was passed in when the screen was launched, so users see the content they actually selected.

Right now VideoViewActivity reads videoUrl and imageUrl from the intent extras, but it immediately overwrites videoUrl twice with fixed test addresses. Then it hands the player a literal copy of the first test address instead of the variable. The caller's value is thrown away, and every launch plays the same placeholder. These look like leftovers from manual testing that never got cleaned out. The fix is to delete the test assignments and pass videoUrl to the VideoView's setUrl. Keeping a debug override behind some flag would only leave the same trap in place.

One edge case is that getStringExtra can return null if a caller forgets the extra. I still need to check how setUrl and the player react to a null or empty address, and whether videoUrl is declared nullable. Other spots that probably use videoUrl or imageUrl also need a look. A test should launch the activity with a known videoUrl extra and assert the player receives exactly that address.